Several activities import the toolbar extension `setupToolbar` (and in some places `debouncedClick`) under an alias such as `initToolbar` or `onDebouncedClick`. The aliases make the code harder to search and hide where the helper is defined. Call sites should use the real names, with unchanged behavior.

Right now this activity imports `app.ext.setupToolbar as initToolbar`. In `onCreate` it calls `initToolbar` on the toolbar it finds by `R.id.toolbar`. It passes the activity and a title taken from `queryMap?.get("title")`, falling back to "招生信息详情". The alias points at the same function, so nothing at runtime depends on it. Its only cost is a second name for one helper. Anyone grepping for `setupToolbar` misses this call site, and the alias also appears to clash in spirit with any real `initToolbar` elsewhere.

The fix is to drop the alias from the import and call `setupToolbar` directly. The arguments and the title fallback stay as they are. I'm not adding a wrapper or renaming the extension itself, because the other activities already share the `setupToolbar` definition. The enroll and exam activities need the same edit, and `AcExamDe` and `AcExamBeforeTask` also lose the `onDebouncedClick` alias. After that, I'll grep for any remaining `initToolbar` or `onDebouncedClick` references. A successful compile is the main check, though it would not flag a member function silently shadowing the extension.